The progress-tracking OkHttp client setup does not compile against the current OkHttp API. The builder calls use unclear single-letter names that no longer resolve, and the SSL configuration is taken from an old helper. Image loading with progress reporting needs to build and behave as before, with the same 30-second timeouts.

Right now buildClient chains calls named b, d, X and L on OkHttpClient.Builder, and it takes its socket factory, trust manager and hostname verifier from SslSettings. Those short names match nothing in the OkHttp API, so the file won't compile. The interceptor also calls originalResponse.body() and request.url(). In OkHttp 4 those are Kotlin properties, so the call syntax fails there too. From the order and the arguments, b must be the interceptor registration and d, X, L the connect, write and read timeouts, each 30 seconds. I'm mapping them on that reading. The SSL pieces should come from SslHelper in app.glide, through its createSslSocketFactory, createTrustManager and createHostnameVerifier.

I'm keeping the same wiring rather than restructuring, so ProgressInterceptor and ProgressResponseBody keep their roles. The null-safe body?.let still covers responses with no body. I still need to check that SslHelper exists with those signatures and that the project's OkHttp version exposes body and url as properties. A test should confirm that the built client reports 30-second connect, read and write timeouts and includes ProgressInterceptor.